The agent test harness reads and writes the agent's config files with its own ad hoc Properties code. Its reader opens an input stream and never closes it. Tests should read and write conf files the same way the agent itself does, so that what they check matches real behaviour.

Today Harness.config builds a Properties object and calls load on Files.newInputStream for home/conf/name. That stream is never closed, and the method declares throws Exception only because of this hand-rolled I/O. AgentLifecycleTest writes serveragent.config through its own FileOutputStream and Properties.store. The project already has com.calvodex.eum.util.Util with getFileAsProperties and updatePropertyFile. Using those helpers in both places removes the leak and keeps tests on the same read and write path as the product. The alternative of simply wrapping the stream in try-with-resources would still leave the tests with separate parsing code.

Because config no longer declares throws Exception, I need to check its callers. Any catch block that only makes sense for that exception may now need adjusting. I still need to confirm how getFileAsProperties handles a missing or unreadable file. It probably returns empty or null properties instead of throwing, which would change how a bad path shows up in a test. A good test writes keys with updatePropertyFile and then reads them back with config to confirm they round-trip.